Several abstract methods on JCGuest have parameter names that do not describe what the arguments are. Examples are "conf" for the call target, "audio, video" on mute, "ssrc" on requestVideo, "message, userId" on sendMessage, and "name/fileIndex/duration" on insertStorageRecord. Anyone implementing or calling the guest API is misled about argument meaning and order. The names should say what each argument is and match the naming JCAgent uses.

JCGuest only declares abstract signatures, so the names are the only documentation callers get. Several of them read wrongly. mute(audio, video) suggests two independent toggles. The agent side, JCAgentImpl.mute, treats the first flag as the selector between video and the mic and the second as whether to mute or close, and JCAgent is being aligned to mute(video, mute). The guest should say the same thing. The other names have the same problem. "ssrc" on requestVideo hides that the int is a picture size. sendMessage's "message, userId" reads like a text plus a recipient when the pair is a type and a data payload, and the three-argument overload ends with the recipient userId, not a message id. insertStorageRecord takes a storage path, a file size and an expiry time, not a name, an index and a duration.

This is a rename only. Java parameter names do not affect callers or overriding, so the types, order and behaviour stay the same. The guest implementation probably needs a look to make sure its own parameter names and logic match the new meanings, especially that mute's first argument selects video. No runtime test changes outcome. A guest test should still check that mute(true, true) affects video and that mute(false, true) mutes the mic.